The certificate-reading code in AssetCertificateSource is hard to follow. The asset stream is held in a variable named `open`, and the Gson result is typed as a bare Object and cast at the return. Make readCertificates read clearly and carry its real type throughout, with no change to what it reads, checks or throws.

readCertificates opens "certificates.json" from the assets. It wraps the stream in a UTF-8 BufferedReader with an 8192-character buffer and reads the whole text. It parses the text with Gson into CertificateResponse, null-checks the result, and returns it. The stream is stored in a local called `open`, which reads like the method call. The parse result is declared as Object and only cast to CertificateResponse at the return, so its type is hidden while it is checked. I'll rename the local to `stream` and declare the parse result as CertificateResponse, which lets the cast go. The checkNotNullExpressionValue messages, "open(...)" and "fromJson(...)", name the call, not the variable, so they stay as they are. Gson's generic fromJson already returns the class type, so I don't need a cast to keep it typed.

Behaviour must not change. Empty input still yields null and fails the null check. Errors are still rethrown through sneakyThrow. The same tidy-up, renaming a misleading local or dropping a pointless null placeholder, goes into LivenessModelDecryptor and CertificateEncryptor. A test should pin down that a valid certificates.json parses to the same CertificateResponse, and that empty content still fails the null check.